The analytics tracker cannot record that the user is in a 1v1 love audio or video match scene. Java callers also have no plain static way to get the shared tracker. Add these scene types and a simple static accessor, so match screens can tag their events correctly.

Right now `Analytics.AnalyticsEventType` has only MAIN_CONVERSATION and AUTO_MIC. `Tracker` keeps the current scene in a volatile `eventType` with a private setter, and `track(type)` changes it. The tracker is reached through the nested `Tracker.instance()`. The love room code now has separate audio and video modes, so each match flow needs its own scene. I'm adding LOVE_AUDIO_MATCH and LOVE_VIDEO_MATCH as enum values. The alternative would be to reuse AUTO_MIC, but then the two match flows could not be told apart in the data.

Callers, probably Java ones, expect a `setEventType(type)` method and an `Analytics.getInstance()` call. I'll add `setEventType` as a thin delegate to `track`. That way any other work `track` does still happens and the setter stays private. `getInstance()` gets `@JvmStatic` and returns the same singleton as `Tracker.instance()`. A test should check that both accessors return the same object, and that `setEventType(LOVE_VIDEO_MATCH)` leaves `eventType` equal to LOVE_VIDEO_MATCH. Any `when` over the enum elsewhere still needs a look, since two new cases now exist.